MelneVioActivity is marked as a Hilt entry point, but its @Inject fields, such as navigator, are never filled. Any use of them fails on an uninitialized lateinit. The activity needs its dependencies in place by the time its own onCreate code runs, the same as the other entry-point activities.

Right now MelneVioActivity extends AppCompatActivity directly and carries @AndroidEntryPoint. Nothing in the class asks a component to inject it, so lateinit navigator probably stays unset and throws on first access. Other activities in the project, such as SplashActivity and the FenlaLix and Ralroza screens, get the same wiring at the same time. So I follow that pattern instead of calling injection by hand inside onCreate. That keeps every activity on one shared path.

I register an ActivityInjector with addOnContextAvailableListener in init, because the listener has to exist before onCreate dispatches context availability. I expose generatedComponent() through a lazily created ActivityComponentManager, so the component is built only when it is first requested. I keep an injected flag as a @JvmField so the injector can set it and probably avoid injecting twice. The index 13 has to match what ActivityInjector dispatches to for this class, and it must not collide with the indices of the other activities; I still need to check that mapping. A test should confirm that after onCreate, navigator is initialized and injected is true, including when the activity is recreated.